Preferences are handled through several differently named holder classes and fields across the app. As a result, a setting saved in one place, such as the stream format choice, may not be what other screens read back. All settings should go through one shared preferences store.

Today this click handler writes the stream format through the storage package's PrefsHolder and its `prefs` field. For listener id 0, formats 0, 1 and 2 held in the view store "Default", ".ts" and ".m3u8" under "com.on.player.Stream_Format", and any other format writes nothing. Other callers go through different holders and fields: `preferences` on one, `preferenceHelper.sharedPreferences` on the repository, and another holder under app.prefs. Whether these all end up on the same SharedPreferences file still needs a look. If they do not, the format saved here probably never reaches `getStreamFormat`. I am collapsing them into one holder with one file name and one field, rather than keeping adapters in place, so there is a single path to the data.

Every caller has to switch its import or field access: this listener, BaseActivity, the settings listeners, the view model, the session code and the API service. In BaseActivity, `attachBaseContext` should use the incoming context, not `this`, because the base context is not attached yet at that point. `getInstance` creates a new holder on each call. That is fine, because the platform keeps one SharedPreferences per file and process. Writes use `apply()`, so they land in memory at once and on disk later. A test should click listener id 0 with each format and confirm that the repository's stream-format getter returns the matching value.